The mine-screen job tests leave several user flows untested, and this gap needs closing. Nothing checks that following someone back from the fans list switches that row to its "already followed" state. Nothing covers a noble purchase with too few diamonds leading to recharge, password reset by SMS code, code login rejecting a wrong code, logout leaving only the login screen, gift wall and backpack counts, visitor counting, applying to a guild from a profile, the my-guild view with no guild, or unbinding a relation from its card. Each of these should have a test, so that regressions in these user-facing flows are caught.

Today the test class has a helper, clickInRow, that climbs from the view showing some text up to the child of the RecyclerView, then searches that row for a view with a given id name and clicks it. The search and the click live in one function, so a test can act on a row element but cannot inspect one. The follow-back test, for example, only checks that a follows record exists for user 1 and user 4. It does not check that the row now shows the yiguanzhu_tip_text marker. The UI might never update and the test would still pass.

I'll split the lookup into its own function, inRow, which returns the found View, and keep clickInRow as a thin wrapper that clicks it and settles. The other option is a separate lookup helper that copies the parent walk. That would duplicate the walk-up-to-RecyclerView logic, and the two copies could drift apart, so extracting it is better. With inRow I can assert on visibility in the follow test and read the TextView text for num_text_liwu in the backpack row for 棒棒糖.

The new tests take most of the care. For the noble flow with too few diamonds I use user 4, probably a low-balance fixture. The test taps 立即开通, then 确定, then 去充值. It expects the recharge page to open as ViewPagerListActivity and noblemanType to stay 0. Password reset and code login start from a fresh AppHarness launch rather than mine(). I read the sent code from backend.state.codes. For the wrong-code case I choose a value guaranteed to differ: 4321 if the real code happens to be 1234, and 1234 otherwise. That way the test never passes by accident. After the wrong code, the latest toast should read 验证码错误. After the right code, I await MainActivity instead of checking immediately, because login is asynchronous.

Code login and logout need two imports, MainActivity and LoginLayoutTaskActivity. After confirming logout, the top activity must be the login task activity. Pressing back from it must leave no activity at all, which shows the back stack was cleared. The visitor test checks the count text shuikanguowo_num_tip_text against 3 and that the visitor list shows 大熊. It then opens that fan's profile from the fans list and asserts that exactly one visits row exists toward user 4. That count depends on the fixture data, which I should confirm before relying on it.

The guild tests go through a followed user's profile (糖糖) into gonghui_tip_layout. There they expect 星辰公会, and after applying, a guildMembers row for guild 1 and user 1 with status 0. For a user with no guild, the my-guild page should show 公会房间(0) and neither an apply button nor a guild-info section. The gift wall for user 3 should show an x2 count.

Unbinding a relation needs the ViewPager scrolled manually to its current item. Robolectric probably does not lay out the pager, so the card might not be findable or clickable otherwise. After confirming via confirm_text_app_tip, the relations row with id 1 should be gone. Where a find may fail, I pass app.dump() as the assertion message so a failure shows the view tree. Each test asserts on backend state or on visible UI, never on internal calls.